The registration view model no longer builds against the current signatures of the helpers and network API it calls. The area-choice event's accessors, the find-password jump, the online-register request and the page-routing helper all take different names now. I want registration to compile again and behave exactly as before. Phone, code, invitation code, name, work type, chosen areas, supplier and structure must each still reach the right request field. Success opens the finished page and closes the register screen on return. Audit status 2 still leads to password recovery.

Today `RegisterUserViewModel` still uses older call shapes. It reads `chooseAreaEvent.chooseIds` as a property and passes `phone =` to `JumpTool.alertOrRouteFindPassword`. It calls `networking.onlineRegister` with `userPhone`, `userName`, `userIdentity`, `areaAndChannelIds`, `teamWmsCode` and `teamStructureId`. It passes `afterRouteBack` to `routeToPage` with a builder lambda that uses `it`. Those names no longer match the callees, so the file fails to compile. Other callers such as `AddNewTeamInfoViewModel`, `NewMemberViewModel` and `RegisterUserActivity` need the same kind of update: function-style getters on the area event, and renamed composable parameters.

I keep named arguments for `onlineRegister` instead of switching to positional ones. Several parameters are nullable strings sitting next to each other, so a positional call could swap supplier and structure ids silently. The mapping needs care. `workType.value` goes to `businessCategory`, and the area id strings go to `businessAreaCodes`. `department?.supplierId` goes to `supplierId` and `department?.structureId` to `structureId`. `routeToPage` now takes `onRouteCompleted` and a receiver-style builder, as `TiYanPreviewActivity` already uses it. So `withString("supplierName", …)` is called directly, and `context.finish()` still runs when the user comes back from the finished page.

The logic should not move. `btnEnable` still requires a non-null department and a non-empty `getChooseIds()`, so in practice the nullable department fields reach the request filled. A test should pin down that each form value lands in its intended request field, especially supplier and structure. It should check that the registering activity finishes only after returning from "/activity/registerFinished". It should also check that an empty area choice keeps the button disabled.